Screens such as the product list activity look up their views through separate hand-kept ID holders (res.Ids, app.res.ResourceIds, res.Layouts) instead of the app's generated R class. This leaves two sources for the same resources that can drift apart. Views, layouts and tests should all refer to the generated com.belrito.R identifiers.

In CommonCategoryActivity, when a "listId" extra is present, the code finds the title view through Ids.titleText from res.Ids, makes it visible, and loads the labels into it. That identifier duplicates what Android already generates as R.id.titleText. Other classes have the same problem: the message screen, the alert dialog builder, the blog article screen and the Kotlin place adapter with ResourceIds. I'll import com.belrito.R.id and call id.titleText, so the call site stays short and reads much like before. I prefer that to fully qualifying every R.id reference. The behaviour stays the same, provided the holder's value and the generated one point at the same view. I should check that every layout really declares these IDs.

Each of the other classes gets the same swap, with layouts going through R.layout. The Robolectric tests (ChatTest, ReviewsTest) also need to stop using res.Ids.titleText and use R.id.titleText instead. They should keep asserting the title text, because that shows the generated IDs resolve to the right views. Once nothing refers to the old holders, they can probably be deleted, but I still need to search for any remaining users first.